The crosshair pad, its crosshair, and the classes that restart or hold its content take their horizontal and vertical positions as suppliers of an oddly named type, `navigateToDestination<Float>`. The name suggests navigation, not a value source. Because of that, callers cannot pass an ordinary Kotlin lambda, and shared code has to cast to this type. These position parameters, and the other no-argument callbacks used with them, should accept the standard zero-argument function type. That makes the code readable and lets any plain function supply a value.

Today `CrosshairPad`, `Crosshair`, `CrosshairPadContent`, `CrosshairPadRestart` and `CrosshairRestart` all declare `xFraction` and `yFraction` as `navigateToDestination<Float>`. From `FloatValueSupplier` it looks like that type is probably just an interface with a single `invoke()` returning the value. It plays the role of a zero-argument function but does not take that name. So every producer has to implement this custom type. Call sites elsewhere, such as the dial progress provider or the dismiss callbacks in `ShutterQamContent`, cast into it before passing it along.

I want to change these parameters to `Function0<Float>`. Wrapping `Function0` into the custom type at each boundary would add adapters without removing the confusion, so I am not doing that. The five declarations in this file must change together. The content and restart classes store the same suppliers and pass them back into `CrosshairPad` and `Crosshair`, and a mismatch anywhere would break the types. The change reaches further than this file. `FloatValueSupplier` and `FloatProvider2` must implement `Function0` instead. The `Unit` callbacks in `ContentStateLambda`, `LoadErrorEndOfStreamLambda` and the icon button code need the same change. The casts in `ShutterQamContent` and the one on `EmptyIconAction.instance` must target the new type. `FloatProvider2` produces `Any?`, not `Float`, so anything that casts it to a `Float` supplier stays an unchecked cast. I still need to check those uses.

A test should confirm a few things. `CrosshairPad` should accept plain lambdas for both fractions. The crosshair should be placed from the values those lambdas return. A recomposition through `CrosshairPadRestart` and `CrosshairRestart` should call the same suppliers again. `FloatValueSupplier` should still read a fresh value on every call rather than caching one.